EventFilter in the calendar utilities no longer compiles. occursOnDayRange refers to LocalTime.q, which is not a real midnight constant. The range-overlap helper calls a method under a name that the range API no longer provides. The file needs to build again against the current APIs, and its date and time filtering should work as its documentation says.

occursOnDayRange puts the queried date together with LocalTime.q and compares the result against the event's end. The KDoc repeats the same name. It is unclear what q is meant to be, but the logic only makes sense if it is midnight: a day counts while its start lies strictly before dateEnd, which makes the end exclusive. So I use LocalTime.MIDNIGHT in both the code and the comment. The effect is that an event ending exactly at 00:00 on a day does not match that day, and an event with no dateEnd matches only its start date.

matchesRangeOrNull takes a LocalTimeRange but calls overlapsRange. Other code that goes with this is moving to renamed APIs, as the ChainedSorter members show, so I switch to the time-specific overlapsTimeRange. I still need to check that it exists for the list type dateRangeList returns.

I also import getBooleanOr from the entity package, the same way the sibling files do.

Tests should cover:
- an event ending at midnight, which must not match that day;
- an event ending midway through a day, which must match that day;
- the null-end case.